The wallet screen's list relies on bare numbers (273, 546, 819, 17476, and 0x4444 as a default) to tell the balance header, the second header, order rows and the "no content" row apart. These numbers are repeated between the adapter, the order-list callback and the view-type class, so they are hard to read and could silently drift apart. Each row kind should be referred to by a clear shared name, with no change in behaviour.

Today `WalletAdapter.getItemViewType` returns 819 for any `OrderEntity` and otherwise returns the item's own `getType()`. `onCreateViewHolder` switches on 546, 273, 819 and 17476 to inflate the second header, the balance header, an order row or the no-content layout. `OrderListCallback.onSuccess` builds the list with the same literals, and `MultiViewType` defaults its field to 0x4444, which is 17476 written in hex. Nothing ties these copies together, so a typo in one place would probably fall through to the switch's plain empty `View` holder with no error. `MultiViewType`'s constructor also carries a `@Type` annotation, and passing raw literals gets no help from it.

I want the numbers defined once, as named constants on `MultiViewType`, and used in all three places. They have to stay compile-time `static final int` values, because Java `switch` case labels only accept constants. Their values must match today's numbers exactly so view types and layouts stay the same. A test should check that an `OrderEntity` still maps to the order layout, that each header type inflates its own layout, that an empty or null list still ends with the no-content item, and that the no-argument constructor's default still equals the empty type.